The result-code and request-code integers used for the single-select team picker and the photo-review flow are hard-coded as bare numbers in several activities and helpers. A sender and receiver can silently drift apart. These codes should come from one shared, named definition so every party agrees on them.

Right now TakePhotoActivity's resultLauncher only acts when result.resultCode equals the literal 5437. EditPhotoActivity checks the same bare number, and DogadjajOpenerHelper starts photo review with a fixed 6231. The KDoc on resultLauncher repeats 5437 too, so the number lives in comments as well as code. Nothing ties these literals to whatever screen returns the single-selected item. A typo or a future change in one place would break the handshake with no compile error. I'll point every comparison at named constants in com.brabetix.core.Constants, the shared core module, rather than keep per-class private vals. Private vals would still let the values diverge across modules.

The values must not change, so SINGLE_SELECT_RESULT_CODE keeps 5437 and UPDATE_FEED_NUMBERS_REQUEST keeps 6231. Any receiver or setter I don't touch still needs a look, because it has to keep working. The selection screen that calls setResult probably should use the same constant, and I still need to check it. I'll reword the KDoc to name the constant instead of the number. A test should pin that a result carrying the single-select code updates the team selection and that any other code leaves it unchanged.